The ceramic shield check in the attack handler wraps both capability lookups in redundant explicit casts to the player-variables type. This makes an already dense condition harder to read and can trigger redundant-cast warnings. The condition should read cleanly and behave exactly as it does now when a player blocks with the ceramic shield.

When the entity is a player holding the blocking ceramic shield in the offhand, the handler checks whether the immediate source's immediateSourceDirection differs from the entity's PlayerDirection, and whether RangedYN is set. If both hold, it cancels the event when the event is cancelable. Each side of that comparison gets its variables through getCapability on PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables. Each result is then cast to GwensFlatSurvivalPlusModVariables.PlayerVariables. Since orElse already returns the capability's value type, probably PlayerVariables, the casts add nothing but noise.

I'll drop just those two casts and leave the rest of the expression alone: the negation, the == comparison, the fallback instances and the RangedYN conjunction. The other lookups in this file, and similar procedures elsewhere, probably share the pattern and still need a look. I must confirm the capability is declared with the PlayerVariables type parameter, or the field accesses won't compile without the cast. A test only needs to show that blocking with the ceramic shield still cancels ranged hits from a different direction and lets same-direction ones through.